On the phone/fuel-card detail list and the other paged list screens, load-more never ends when the total row count is an exact multiple of the page size. After the last full page, the next request comes back empty, yet the footer just finishes loading and stays available. Users can keep pulling for more rows that do not exist. The screen should show "no more data" once a page comes back empty.

Today, after a load-more, the view decides whether paging is over only from the adapter's total count. If `adapter.getCount() % CityWide_CommonModule_PublicMsg.PAGING_SIZE > 0`, it calls `finishLoadMoreWithNoMoreData()`. Otherwise it calls `finishLoadMore()`. When the real total is an exact multiple, the remainder is zero before the empty page arrives and is still zero after it, because an empty list adds nothing. So the footer never switches to no-more-data, and the existing comment even says the next load "may come back empty" and leaves it at that. What the count cannot tell is the size of the latest response. I'll remember that: `setListData` records the size of the incoming list, with null counted as 0, and the finish check also treats a last page of size 0 as the end.

Starting the field at -1 means nothing is concluded before any response has arrived. I keep the `adapter != null` guard. I fold the new condition into it, because the existing parentheses around the count check keep the `||` inside that guard. Page 1 still goes through the refresh branch and resets with `setNoMoreData(false)`, so a refresh after an empty page reopens paging. The same count-only check exists in the side-trends, support-bank, gold-detail, skill and demand screens, so they get the same fix. A test should fill exactly two full pages, return an empty third, and expect no-more-data. A partial page should still end paging. A full page should leave load-more open.